The dialog fragment that lists a task's sub-items no longer fits the shared helpers it depends on. The dialog base class, the divider builder, the density and toast utilities, and the task and user beans now have a different call shape. As a result, the call sites here, and in the news, list and activity fragments, are out of step. The goal is for these screens to use the helpers as they are now, while keeping their current behaviour. That behaviour is:
- The sheet opens at the bottom, at the same height, with the same white 15dp dividers.
- The certification gate for consumption tasks works as before.
- The "task ended" toast appears as before.

Right now this dialog sets itself up in onViewCreated-style code with setter calls: setShowBottomEnable(true), setShowAtLeftEnable(false), setHeight(...) and setWidth(0f). It gets its height from a static-style pxToDp(requireContext(), ...) call, with 30.dp taken off. It builds its divider with setLineColor_2 and setLineHeight_2. It reads isConsumptionType and isCertSuccess as if they were properties, and it raises toasts through a shortToast(String) function. The shared pieces have moved on. The base dialog now exposes these settings as Kotlin properties. pxToDp and getScreenHeight are Context extensions, and the toast helper is an extension on String. The divider builder's methods are plain setLineColor and setLineHeight. isConsumptionType and isCertSuccess are functions on the beans. So the mismatch is in the calls, not in the logic.

I keep every decision exactly as it is and change only how each helper is reached. I assign to showBottomEnable, showAtLeftEnable, height and width. I call requireContext().pxToDp(...) with the same argument. I call the bean methods with parentheses and write the toast text as the receiver. I could add local wrappers that restore the old names, but that would hide the real API and leave two ways to do one thing. The other fragments are moving to the same direct calls, so I follow them.

The edge cases are already encoded and must survive:
- The height uses context?.getScreenHeight() ?: 0, but requireContext() is evaluated first, so a null context throws before that fallback of 0 is reached.
- The certification check compares UserManager.user?.isCertSuccess() with false. A null user gives null, which is not false, so that user still goes on to submission, as the comment says.
- In both the sub-task branch (taskState and itemState both "2") and the no-sub-task branch (taskState "2"), an uncertified user gets the "请先认证后再投稿" toast. They are then sent to the auth entrance, the dialog is dismissed, and the method returns before the editor opens. That return has to stay.
- The two "任务已经结束" toasts keep their exact text.

Other places have to change in step. In NormalFragmentList, NormalNewsFragment and ActivityFragment, the divider calls move to the new builder names, isLink becomes a call, and screen height reads come from Context extensions. In NormalNewsFragment the immersionbar imports become the property forms. The server callbacks are renamed to onSuc and onError, the web-show flag is now sharebtn, and the refresh helper takes the SmartRefreshLayout as an argument. Further files probably need the same pass. I still need to check the rest of the project for the old _2 builder methods and property-style bean reads.

A test should pin down four things. First, the computed dialog height for a known screen height, and that requireContext() throws when there is no context. Second, that for a consumption task with a present, uncertified user, the auth entrance opens and the editor does not. Third, that a null user proceeds to submission. Fourth, that a task whose state is not "2" shows the "任务已经结束" toast in both branches. It is also worth checking that the item list still builds one entry per sub-item and carries the consumption flag.